The game-match settlement dialog no longer builds against the updated shared libraries. The settlement result's win flag, the follow-target live data, the main-thread delay helper and the effect-view callback interface have all changed shape, and the other gift-effect views are moving to the new forms too. The dialog should build again and behave as before: the win, lose or draw image for the current user, follow marks in the result list, the reward-coin SVGA with its logging, and the auto-leave countdown text. Players should notice no difference.

The dialog finds the current user's entry in `user_result` and switches on its win value: 2 shows the win image, 1 the lose image, and anything else, including a missing entry, shows the draw image. It reads that value through an `is_win()` call, and the result model now exposes it as a property. Reading the property keeps the same mapping, and a null still falls through to the draw image. The follow observer on `targetIdLive` now gets a nullable id, while `markFollowed` wants a non-null string. I pass `orEmpty()` and do not skip nulls, because that keeps the call shape unchanged. An empty id probably matches no row, and that is worth checking in the adapter.

The reward-coin animation opens its asset on a background `thread` and then posts the view work. The countdown's `onTick` posts its text update the same way. Both go through `Threads.runOnMainDelayed` now. The name says the work runs on the main thread, and the view work needs that. The SVGA callback moves from `IEffectView.Callback` to `IEffectView.EffectCallback`. The finish hook there is `onFinished()`, and `onLoadError` takes a non-null `String`. The gift-effect views are moving to the same interface, so I follow the names they use. The text-paint argument and the `intArrayOf(1)` setups in this call look compatible, but I still need to check them against the updated `showEffectWithFile` signature.

Nothing else in the dialog should change: the early return when there is no context, the `#FFD600` paint, and the countdown interval. A test should pin down the image for win values 2, 1, other and missing. It should also check that a null target id does not crash and marks nothing, and that the countdown text and the SVGA callbacks still run on the main thread.